The activity screens and their helper callbacks cast `mDataBinding` back to its concrete binding class every time they touch a view, for example `((ActivityMovieBinding) mDataBinding).refreshLayout`. These activities extend `BaseAc` with the binding type already given as the type argument, so the casts add nothing. They make every view access long and hard to read. Some helpers also pass raw numbers such as 0 and 8 to `setVisibility`, which hides what they mean. The goal is plain, typed binding access and named visibility constants, with no change in behaviour.

The movie screen extends `BaseAc<ActivityMovieBinding>`, yet `initView` and `initData` still write `((ActivityMovieBinding) mDataBinding)` before each field access. In `initView` these calls wire up the event stat container, the back image, and the recycler's layout manager and adapter. In `initData` three locals read `refreshLayout` separately: `smartRefreshLayout`, `smartRefreshLayout2` and `smartRefreshLayout3`. Because the base class is parameterised with the binding type, `mDataBinding` probably already has that static type. If so, each cast is an identity cast and only adds noise.

I plan to drop the casts and leave everything else as it is, including the three separate `refreshLayout` locals. One option would be to merge those locals into a single variable. That is a separate cleanup, and it would make this edit harder to review. I only want to remove the casts and keep the statement order and the values exactly the same. The `MovieResultCallback` is still assigned to both `mLoadMoreListener` and `mRefreshListener`, and `getData()` still runs before the header and footer are built.

The same pattern shows up across the other screens, so this should be one sweep. `PlayLinkActivity` and `PlayFullActivity` get the same cast removal. The local-video callbacks, `LocalVideoPermissionCallback` and `LocalVideoLoadCallback`, reach through `this.activity.mDataBinding` and also pass literal 0 and 8 to `setVisibility`. There I replace the literals with `View.VISIBLE` and `View.GONE`, and I swap the now-unused `ActivityLocalVideoBinding` import for `android.view.View`. Those callbacks can only compile without the cast if `LocalVideoActivity` exposes `mDataBinding` with its concrete type. I still need to check that the field's declared type and its visibility from those helper classes allow this. I should also check any other screens that are not part of this sweep for leftover casts.

The edit is mechanical, so the compiler is the main check. A build that succeeds without the casts confirms the generic type flows through. For behaviour, the tests should confirm that nothing else moves. On the movie list, pull-to-refresh and load-more should still fire the same callback, the collect icon should still be the only view that triggers the child-click path, and the back image should still go back. On the local-video screen, a denied permission should hide the list. An empty result should show the label and hide the list, and a non-empty result should do the opposite.